The alarm screen no longer compiles. Its types have moved: the alarm item model, the SyveVo repository, the disposable container and the navigator screens now live in other packages or go by other names. The alarm fetch now returns a wrapped response instead of a plain list, and the item model's fields for the body text and the read state have been renamed. The screen should build again against these new shapes and behave exactly as before: list alarms, show the empty state when there are none, and open the right destinations.

SyveVoAlarmActivity still imports the old names: `disposables.DisposableBag`, `syvevo.data.SyveVoRepository`, `model.AlarmItem`, and four `screen.*Navigator` types. None of these resolve any more. The code that uses them is spread through the activity. To keep it untouched, I'll import the new types under the old local names: RxJava's `CompositeDisposable` as `DisposableBag`, `AlarmItemUiModel` as `AlarmItem`, the two MentalTalk screens as their navigator names, and `ScreenRouteT`/`ScreenRouteX` as the purchase and profile navigators. That is smaller and less risky than renaming every use. The repository only moves to `app.syvevo`. I'm also adding an explicit `com.peldator.trost2.R` import, since resource references probably need it now.

`fetchSyveVoAlarm()` now emits a wrapper instead of the list. The subscriber calls `alarmList.isEmpty()` and binds the list directly, so I'll `.map { it.data }` before `observeOn`. That way the subscriber body stays as it is. If `data` can be null, that map needs a look, because RxJava forbids emitting null. The empty-state check only works if the emitted value is an actual list.

In the mapper near the bottom, the UI model's constructor parameters have been renamed. The source `content` now goes into `comment`, and `is_read` is passed as `is_read` instead of `setBadge`. AlarmAdapter still writes `setBadge = false` in `setRead`, now through `getItems()`. I need to check how `setBadge` relates to `is_read` in `AlarmItemUiModel`, so that marking an item read still clears the badge. A test should pin two things. First, a fetched response with an empty `data` shows `containerEmpty`, and a non-empty one hides it. Second, mapped items keep the title, comment and read state, and `setRead` clears the badge for that row only.